The comments in DeviceInfoActivity that describe the ad tag rules name showAdNext and showAdFirst. The methods those code paths now call have different names. The comments should name the calls that actually run, so that readers tracing the opening check and the close-icon handler are not misled.

The file has a comment above the opening check, which runs when googleAdsOnOff contains "on" and interstitial1OnOff contains "off". A second comment sits above closeIcon's click listener. Both explain which call follows each mix of AdCounter tags, but they use the names showAdNext and showAdFirst. The matching comments in GetStartActivity, DeviceListActivity, HomeActivity and GlobalNWActivity are being brought in line with loadPrimaryAd and loadSecondaryAd, so this screen's comments are now stale. I map showAdNext to loadPrimaryAd and showAdFirst to loadSecondaryAd, and I keep the branch logic as it is described: both tags off clears the tags, only tag two on runs loadSecondaryAd, and any other mix runs loadPrimaryAd.

This is a comment-only edit, so behaviour does not change. I still need to check that the code under these comments really calls those two methods, so the text does not drift again. Nothing here can be tested. Reviewing the comments against the calls is enough.